Saying a function key as part of a key combination, such as "press alt f four", does not produce alt+F4. The spoken "f" and "four" end up as separate keys, so shortcuts like closing a window with Alt+F4 cannot be triggered by voice. They should combine into the single function key.

In the loop that builds keystrokes, every child of the context before a QuantifierContext is turned into text. That text is passed through key() and joined with "+". So "f" and "four" are handled as two separate keys and never become one function key. I want to detect a spoken "f" that is followed by another child, and merge the two into "f four" only when keyConverter.convert recognises the joined phrase. I then advance i to the consumed child. Checking against the converter avoids breaking real combinations that use the letter f, such as "control f", where no following child exists or the pair is not a known key. The bound i + 1 < getChildCount() keeps the lookahead in range.

After the advance, the KeyContext check looks at the consumed child, so the combination finishes on "four" if that child is the key. A test should pin "press alt f four" to alt+f4. The neighbouring "control s" and "cmd s" cases should keep their current results.